The novel detail screen, opened with a "novel_id" extra, should fetch the book from the detail endpoint and show its cover, name, author, intro and comment count, or the reload view if the request fails. The detail presenter still hands the model the generic main-screen callback, while the model's detail request now expects a callback meant only for that request. The two no longer fit, so the screen cannot load. The presenter should receive the detail result, success with the book or failure, through the detail-specific callback, so the page shows the book or the error.

Today NovelDetailPresenter declares that it implements MainListener, imported from the novel.callback package. In getNovelDetail it reads the params from its NovelDetailView, checks them for null, and calls novelModel.getNovelDetail(params, (MainListener) this). The rest of the project has moved on. NovelModel.getNovelDetail now takes a novel id and an OnGetNovelDetailListener. It sends novel_id to the detail endpoint and calls onSuccess with the parsed BookItem, or onFail when the request fails. A cast to MainListener does not satisfy that parameter, so the presenter is out of step with its own model.

The cause is that MainListener is a shared, main-screen style callback, while the detail request now has a callback of its own in the callbacklistener package. It declares onSuccess(BookItem) and onFail(). I prefer to move the presenter onto that interface rather than add an overload to NovelModel that accepts MainListener. The model's contract should describe exactly what the detail call delivers. A second entry point would keep the vague callback alive and leave two paths to maintain. Keeping a MainListener adapter inside the presenter would only add indirection for no gain.

So I change the implements clause and the import to OnGetNovelDetailListener, and change the cast in getNovelDetail to match. The cast is redundant once the class implements the interface, but it is harmless and keeps the call's intent obvious. The null check on params and the "novelView!!.params" message stay as they are. I still need to look at the presenter's onSuccess and onFail overrides further down. They must match the new interface: onSuccess taking a nullable BookItem, and onFail with no arguments. If the old MainListener signatures differ, those overrides have to follow.

There are some edge cases to check. A missing "novel_id" extra makes getParams return null, and the existing check will throw before any request is sent. That behaviour is unchanged, but the activity calls getNovelDetail both on create and on reload, so it is worth knowing. onSuccess may get a null item, and the view's showNovelDetail dereferences bookItem directly, so the presenter should probably route a null to the error path. Nothing else in novel should still depend on MainListener for the detail call, which needs a quick search.

A test should stub NovelModel and capture the listener it receives, then check that it is the presenter itself. Firing onSuccess with a BookItem should drive hideLoading and showNovelDetail on a fake NovelDetailView. Firing onFail should drive showError.